The UPS tests each start the RMI store from ./jalnoNo when none is running, then stop it again when the test class finishes. Now that several test classes run in one JVM (serial search, USB search, agent jobs), starting and stopping the store for every class is wasteful and makes later classes wait for a fresh store. Each test's temporary folder, with its pseudo-terminal links and configuration file, is also left behind. The store should serve the whole run and end when the run ends, and each test should leave no folder behind.

Today `startStore` first tries to join a running store through `util.startRMIClient1`. If that fails, it sets `startedHere`, starts the server, and polls for up to 60000 ms until `Monitor1.myServerObject` appears. `stopStore` closes all ports. When `startedHere` is set, it also calls `exitRMIServer` and clears `myServerObject`, so the next test class starts the store all over again. That per-class teardown is the problem: a store shared by every class in the run should not be shut down between classes.

I am dropping the flag and `stopStore` entirely. Instead, when this code starts the store, it registers a JVM shutdown hook that calls `exitRMIServer`. The store then lives for the whole run and still ends if a test fails partway. A store that was already running when the tests joined it gets no hook, so we never end one we didn't start. I could keep `stopStore` with only the port closing, but it would then be a one-line wrapper around `util.closeAllPorts`. Having each test class call that directly makes it clear that only the ports are per-class. A new `removeDir` deletes the files directly inside the test folder and then the folder. The folders here are flat, and `listFiles` returning null is tolerated.

Every caller of `stopStore` must change: `ThreadCom1Test`, the new `ThreadUSBTest`, and probably the agent job tests through `AgentTestSupport` each close ports, destroy socat, and remove their folder. Deleting a link whose socat already removed it is harmless. A check should confirm that two test classes in one run share one store, that no ./jalnoNo remains once the JVM exits, and that no test folder is left in the temp directory.